Tests cannot yet check exactly which requests the client sends to the server during a single action, in order, and only one test class can read the newest message-strip text. Tests across classes need both, so they can pin down behaviour such as how an auto module ends.

FormsTest has a private shownMessage helper that reads TokenUtil's static "current" and "items" by reflection and returns the newest waiting item's text, or the shown one's, or null. Other tests need the same thing, so I am moving it into Midlet as message() and having FormsTest call it. The Controller change, which removes finish() and its "Auto đã xong" note, is the sort of behaviour these tests should pin down.

For requests, the hard part is knowing when the server has received everything an action sent. Sleeping would be flaky. Instead I note the size of server.requests, run the action, then send a chat through Service.getInstance().say with a counter-numbered mark and wait for "chat mark N" using requested. Requests on the connection probably arrive in order, so everything before the mark belongs to the action. I return a copy of the sublist up to indexOf(mark). The counter keeps marks unique, so indexOf cannot hit an earlier mark. A private assertTrue throws AssertionError if the mark never arrives. A test should confirm that an empty action yields an empty list.